In FontRequestCallbackWrapper, the callback methods M and N each copy `target` into a local named `gestureHelper` just to read `.m` from it. The name is misleading, since the object holds the text view, not any gesture handling. This makes the callbacks harder to read. They should read the text view directly, with behaviour unchanged.

Right now both M(int) and N(Typeface, boolean) check `cancelled` first. Each then puts `target` into an m_2 local called `gestureHelper`, casts its `m` field to b_2 as `textView`, and calls `textView.h(false)` when `textView.j(typeface)` returns true. Nothing in these methods treats the object as a gesture helper. It is only a way to reach `m`, so the name points readers the wrong way. The clean fix is to drop the local and cast `target.m` straight to b_2. I could rename the local instead, but a single-use alias adds nothing. The rest stays as it is: the cancelled guard, the cast, the `j`/`h` calls, and M still falling back to the construction-time typeface.

Since `target` is read once in either form, behaviour is the same, including a ClassCastException if `m` is not a b_2. The other changed files probably deserve a look for the same misleading alias. Existing tests should still pass. A test worth pinning down is that `h(false)` runs only when not cancelled and `j` returns true, for both callbacks.